The note edit dialog can crash when the user taps the date label or the save button while it has no note. In that state a tap should simply do nothing, not dereference an empty note. Otherwise the app closes and the user loses what they typed.

Right now onClick branches on the view id. The dateTV branch immediately reads note.time to seed the date picker. The saveBtn branch copies noteText into note.title and then dispatches a DispatchTask on the IO thread. Both assume note is set. The field is probably populated asynchronously or lost when the dialog is recreated, so a fast tap can hit a null note and throw.

I'll add a note != null check to the dateTV and saveBtn conditions rather than adding an early return at the top of onClick. That way any other ids handled here are unaffected. When note is null, those conditions fail and evaluation moves on to the later else-if tests. Those compare against different ids, so probably nothing runs. The branch between them also reads and writes note.time, and its guard still needs a look, since it could hit the same null.

A test should click dateTV and saveBtn with no note and assert that nothing throws, no date picker is shown and no DispatchTask is queued. With a note present, both buttons should behave as before.